The leave-message board opened from a goods or coupon detail page does not know which item it was opened for. It lists the messages the logged-in user has left anywhere, so every item shows the same board. Its top-right button does nothing, so no one can post a message. Each item's board should show only the messages left on that item. The button should let the user type and send a message on that item. An empty message should be refused with a prompt, and a sent message should appear at the top of the board.

Right now the request parameters for the board send only uname, uuid and page. The server can only filter by user, so the list is the user's own messages across every item. Neither detail screen tells the board which item it belongs to. I'll have MPGoodsDetailActivity pass getGoodsId() and MPCouponDetailActivity pass the coupon's getTicket_uuid() as an "itemId" extra. The board then sends that as item_id alongside the existing parameters. addLeaveMessage, bound to btn_right, is an empty method today.

For posting I'll use a plain AlertDialog with an EditText and a single "发送" positive button. That's the lightest option, and it avoids adding a new screen or layout. The text is trimmed. If it is empty I toast "请输入留言内容" and send nothing. Otherwise I post uname, uuid, item_id and content to a new add-leave-message endpoint, which needs a getter on RequestUrl. The call goes through the existing executeRequest with a JSON listener. On returncode 100 I call lvUtil.onPullDownToRefresh(lv), so the list reloads from the first page and the new message shows at the top. Any other code toasts returnmessage. Refreshing rather than inserting a row locally keeps the list in the server's order and fills in the writer's name and time for free. If itemId were ever missing, item_id would be null. Both callers now set it, but any other entry point to this activity probably still needs a look.

The test should open a goods board and check that only that goods' messages appear, newest first. It should confirm an empty send toasts the prompt. It should send text and check the count grows and the new row heads the list with the user's name. Then it should open a coupon's board and check it shows only that coupon's message, not the new one. To reach the goods detail, that test needs GoodsJobsTest.detail to be static and take the root activity.